When a paused download is resumed after its download folder has been deleted, the job does not fail cleanly. It goes on as if the temp file were open. The row should end in the file-error status 492 so users and callers see a clear failure and the queue can move on.

Right now the job constructor calls storage.open(). When the RandomAccessFile cannot be created, for example because the folder is gone, the storage only prints the stack trace and leaves file null. The job then sets its report state and holds its thread and queue slot waiting for a worker that cannot write anything. The fix has two parts. DownloadStorage will throw IllegalStateException on a failed open instead of swallowing the error. The job will catch that and call finish(492), then return before it takes the thread. Catching it at the job level means the status is reported through the normal finish path.

finish can now run when storage.file is null, and it should close the file on every exit, so the close needs null checks and has to ignore IOException. A test pauses midway, deletes the folder, calls removeTask on the download, and asserts the row ends at 492 and not 490.